Resetting a forgotten password fails on a fresh install. The reset screen encrypts the new password with the public key saved on the device, but that key is only saved once someone has tried to log in. A user who opens "forgot password" right after installing has no key yet, so the new password cannot be encrypted correctly and the reset does not go through. Password reset should work whether or not the user has ever reached the login step. It should get the key the same way login does, and it should show an error if that fails.

When both password fields match and meet the length check, ForgetActivity reads "publicKey" from MMKVPreference with an empty default. It passes that value to RSAUtils.encryptByPublic and then calls viewModel.forgetPasswordReset with the result and the token from step one. Nothing on this screen fetches the key. On a fresh install the encryption therefore runs against an empty string, and the reset request carries a password the server cannot use. Login has no such problem, because LoginViewModel fetches the key before it encrypts.

I'd rather reuse that path than write a second one. LoginViewModel already exposes getRsaKey(), a resKey LiveData that carries the public key, and errorData for failures. ForgetActivity will hold a LoginViewModel. When passwords match, the confirm click will only call getRsaKey(). The resKey observer will then store the key in MMKV, as login does, encrypt viewModel.password with it, and call forgetPasswordReset with the existing token. Fetching the key on every attempt, rather than only when none is stored, keeps this in step with login and avoids relying on a key that may be out of date. loginViewModel.errorData goes to ErrorUtils.onError so a failed fetch is shown the same way other errors are.

Ordering matters. initViewObservable runs inside super.onCreate, and it will now reference loginViewModel, so the instance has to exist before super.onCreate is called. Because the ViewModelProvider for this activity is probably not ready at that point, I'll build it directly with ViewModelProvider.AndroidViewModelFactory(getApplication()).create. That instance is not kept in the activity's ViewModelStore, so it won't survive a configuration change. A rotation mid-request would then drop the response, and the user would have to tap confirm again. I think that's acceptable here. Each activity gets a fresh instance, so resKey has no stale value to fire when the observer attaches.

Tests that sign in without going through the login screen now need the key to be present, so AppTest.signIn also stores "publicKey" using the stub server's Crypto helper. A test for this screen should start with no key stored and finish step two, then confirm the server receives a password it can decrypt and that "publicKey" is saved afterwards. It should also check that a failure on the key request is reported through the error handler rather than triggering a reset.